The graph view code for signals and blocks passes bare numbers (2, 11, 1000) to the JGraph attribute setters for arrow end, line style and port offset. Nobody can tell what these mean without looking up the library. Replace them with the library's named constants so the intent is clear, and keep the rendering exactly the same.

In the signal edge constructor, a local `arrow = 2` is passed to `GraphConstants.setLineEnd`, and a literal 11 goes to `setLineStyle`. The block cell also calls `addPorts(..., 1000)` for clock and binary outputs, which puts them at the far edge of the relative port coordinate range. None of these numbers tell the reader what they do. JGraph already names them: `ARROW_TECHNICAL`, `STYLE_ORTHOGONAL` and `PERMILLE`. So I will use those names, drop the `arrow` local, and leave a small set of our own constants out of it.

The catch is to keep behaviour the same. This only works if `ARROW_TECHNICAL` is 2, `STYLE_ORTHOGONAL` is 11 and `PERMILLE` is 1000 in the JGraph version we build against, so I still need to check those values. The input ports at 0, the line width and the clock-state branch stay as they are. A test should check that a new signal edge's attributes hold the same line end and style values as before, and that output ports sit at the right edge.